When more than one SDK part (for example reward and recommend) waits for its login at the same time, only the first one's login is actually sent. The others are answered with that first login's result, and their own type is never marked as logged in. A failure for one type also fails everyone waiting. In addition, the shared core stores the reward "use" flag from every login's reply, whichever part asked, so another part's login can overwrite it. Each SDK type should get its own login and result, and the reward flag should come only from the initialize login.

Today `ValdelixCore` keeps one static list, `_loginWaiters`, for every SDK type. `waitForLogin` first returns success if `_sdkType` is already in `_loginTypes`. Otherwise it appends the handler, and if the list then holds more than one entry it returns without calling `login()`, on the assumption that a login is already running. That assumption ignores the type. If a reward core is waiting and a recommend core arrives, the recommend core only queues behind the reward login. When that login finishes, `finishLogin` copies and clears the whole list and answers every handler with the reward result. Recommend is never added to `_loginTypes`, so its cookies never hold a session, yet its caller has been told it succeeded. A failure spreads the same way: one type's error is handed to every waiter.

The fix is to key the waiters by SDK type. I will make `_loginWaiters` a map from `SdkType` to a list of handlers and keep synchronizing on that map, as the current code already does for `_loginTypes`. In `waitForLogin`, an existing list for `_sdkType` means a login for that same type is in flight, so I just add the handler. If there is no list, I create one, put it in the map and call `login()`. `finishLogin` takes the type and removes only that type's list. One login per type runs at a time, and different types proceed independently. I prefer this to keeping a single list with a "current type" field, because that would still make a second type wait for an unrelated login to finish.

`finishLogin` now gets its list from `remove`, so it relies on a list existing for the type. `waitForLogin` always puts one before calling `login()`. I still need to check whether `login()` is reachable any other way, because a null list would make the loop throw. Success still sets `ValdelixSettings.setIsLogin(true)` and adds the type to `_loginTypes` under the lock before the waiters are answered, so a handler arriving between those steps either sees the type already logged in or joins the list that is about to be drained.

The second problem is in the success path of `login()`. It writes `reward_use_flg` into the reward shared preferences using `RewardNetworkConsts`. That is a common class reaching into the reward package, and it does this for every type's login. A login reply that lacks the field probably defaults it to "0" and quietly turns reward off. I will replace that write with a protected, empty `onLogin(JSONObject)` hook, called before the session is marked. The core subclass inside `ValdelixNetwork`, which performs the initialize login, overrides it to store the flag. That way `ValdelixCore` no longer imports `RewardNetworkConsts`, and only the initialize login decides whether reward is usable. Moving the write into a subclass keeps the behaviour for initialize and drops it for other cores. Any other subclass that expected the flag to be stored from its own login would need a look, but I expect none does.

The category id and country code still come from every login, as they do today. I am not changing that here.

Tests should pin down the following. Two different SDK types waiting at once each trigger their own login request, and each ends up logged in. A failed login for one type does not fail the waiters of another. Several waiters of the same type share one request and all get its result. The reward use flag reflects what the server returns at initialize, including "0" after the preferences are cleared and the SDK is re-initialized.